The account tests answer the Google and Facebook sign-in screens by building raw result Intents with SDK-specific actions and extras. That ties every test to each SDK's internal keys and repeats the same setup in many places. Tests should describe what the user does, such as "sign in as this name and email", and leave the mechanics of the external screen to the test host.

Right now the Google sign-up test calls host.answer with an Intent whose action is GoogleSignInClient.ACTION_SIGN_IN, a RESULT_OK code and a reply Intent carrying GoogleSignIn.EXTRA_DISPLAY_NAME and EXTRA_EMAIL. The Facebook test does the same with LoginManager.ACTION_LOGIN and EXTRA_ID, EXTRA_NAME and EXTRA_EMAIL, including a hard-coded id "10001". So the test file imports both SDKs only to build replies, and a test breaks if the host's way of matching a started activity changes. The profile and booking tests have the same pattern with content pickers, popup menus, spinners, seek bars and contact providers. The fix is to give AppHost a single string-based answer, and taps and sets by label, and have it work out which external screen is waiting and how to fill it. For sign-in, "Gina Moyo " plus the email becomes the name and email.

The host therefore has to parse that string. The name contains a space, so it should probably split on the last space or match the email shape rather than split on the first space. It also has to supply a Facebook id itself, which the test no longer sets. Afterwards I drop the unused SDK imports from this test. The assertions stay as they are: the Google path lands on RegisterActivity with edtName prefilled and edtEmail disabled, and the Facebook path reaches HomeActivity with the expected rider id.